The caravan battle VS dialog still calls view-model and image-loader APIs under names that no longer match the shared code. The fight and help buttons use the single-letter methods `w` and `y`. The avatar loads use a `circleCrop` option. Other caravan screens are being moved to the current names at the same time, and this dialog needs the same update so that it compiles and keeps working. The defender's and predator's avatars should still load as circles. The fight and help requests should still send the same battle record and caravan or family ids.

Right now, when the dialog is in defender mode, the llFight button calls mViewModel.w with mData?.battle_record?.id and mData?.caravan?.id. The llHelp button calls mViewModel.y with the battle record id and caravan family_id. initDefender and initPredator both load their avatar through ImageLoader.loadUrlWithOptions with circleCrop = true. The names w and y say nothing about what the calls do. The sibling caravan screens are moving to descriptive view-model methods and to a common `isCircle` flag for round avatars, so this dialog has to move with them or it will stop compiling.

I map each call one to one and leave the arguments alone. w becomes requestCaravanRescue, since it is the defender's fight-back action against the caravan. y becomes requestHelp, which asks the family for assistance. The trailing callbacks and the setOnNoDoubleClickListener(true) wrappers stay as they are. I need to check in the view model that both methods take the same parameter order and the same callback shape as before. I also need to check that w and y were not overloaded with different semantics. For the avatars I only swap circleCrop = true for isCircle = true in both init functions. The URL source, the null-safe user_info access, and the sex-based drawables are untouched.

Nothing here adds behaviour, so a test only has to pin that nothing changed. Tapping fight should send the battle record id and caravan id to the rescue request. Tapping help should send the record id and family id. Both avatars should still render circular, including when user_info is null. Before I finish, I should also search for any other callers of w, y or circleCrop that have not been renamed yet.